Across the codebase, methods build local message strings from state and parameters, and nothing ever reads them. They look like leftover logging. They clutter the code and do string work on hot paths such as queue-state changes and drag callbacks. Remove these dead locals and keep every current behaviour the same.

In this fragment, postQueueChangeEvent concatenates msgStart from the old and new queue state on every call, including repeated drag callbacks that change nothing. It also builds ms after a real state change, and initQueueLayout builds initMessage. None of these values is read. They are probably remnants of removed logging, so they cost allocation and concatenation for nothing. Deleting them is purely local, because each concatenation only calls toString on enum values. Routing them to a logger instead would add output nobody has asked for.

The same pattern appears across the project. Most cases are plain deletions. Two cases need care. In DiskCache, the mkdirs call sits inside a condition that only guards an unused message, so I have to keep the mkdirs call when I drop the message. In MibActionStackElementImpl, the empty null branch collapses into a null != hasType check. Tests should confirm that queue-state events still fire only on a real change and that the layout still comes up in MAX_MODE.